The object in the `tab` package that holds the tab status setup is called `Instance`. That name says nothing about what it does: it maps tab and status pairs to request status params, builds the tab lists and checks whether an order may be opened. Call sites like `Instance.hasPermission(...)` are hard to follow. The object should have a name that describes it, and behaviour should stay exactly the same.

The `tab` object's own KDoc says it is the tab status configuration: status params, tab lists and permission checks. It exposes `buildTabs`, `hasPermission` and `toStatusParam`. The order list fragment, the search fragment and both view models call these through the bare name `Instance`. That reads like a singleton accessor, not a domain object. The fix is a rename to `TabStatusConfig`, which matches the comment. I'm not wrapping it or adding an alias, because keeping two names would only spread the confusion.

Nothing changes in logic. `buildTabs(tabType)` and `buildTabs(tabType, true)` keep their arguments. `hasPermission` still gets `selectedTab?.tabStatus ?: 0` in the list fragment and the nullable status in the search fragment. `toStatusParam` is still called with identity or tabIndex plus the status. Every import of `tab.Instance` has to switch to the new name. I still need to search the project for any other references, including reflection or string use, so the build stays green. Existing tests for the status mapping and permission checks only need the new name and should pass unchanged.